The Robolectric tests that wait for the app to open a particular screen behave inconsistently. The third-party login test has its own private helper for this. The profile test scans started activities inline, once without waiting at all. That inline scan can miss a screen that ARouter launches from its own thread. The tests also share ARouter and EventBus state across the JVM. All tests should wait for a started screen the same reliable way and begin from a clean router and event bus.

Right now ThirdLoginTest has a private startedScreen helper. It runs until() with the class's simple name, draining next() and skipping starts that are not the class it wants, such as WeChat's. ProfileTest instead calls generateSequence { next() }.first { … } right after the toast check that follows start(MainActivity). It only waits through until() for the home screen at the end. Since ARouter starts activities from its own thread, the first scan can run before the intent has been recorded. I'll move the helper into AppTest as a protected started(cls) and use it in both tests. I won't keep copying the scan, because the waiting and skipping belong in one place.

The other cause is state that outlives a test. ARouter's internal _ARouter.mContext and EventBus.defaultInstance are static. So a later test can route with an earlier test's Application, and subscribers that earlier screens registered stay alive. In startServer I'll reflectively set mContext to this test's app and null out defaultInstance. This depends on those private field names, which is fragile. The tests should pin down that started() returns the matching intent with its extras, for example type == 0, and skips starts of other classes.